The preview controller interface no longer lines up with the presenter the page list and adapter talk to. Several layer methods are declared under names the presenter does not use, so the implementing class and the view code calling into it do not build against the interface. The interface should declare the presenter's names for the affected layer methods, covering position, per-element color, layer indexing, scale, layer state and model assignment. Signatures and behaviour stay the same. This matters because nothing else in the editor's page list, its adapter or recycler view, compiles until the contract and its implementation agree.

The PreviewController interface declares setLayerScale(int, float, float), setLayerValue, copyLayer, setLayerProgress, setPageEnabled and setLayerSelection. The presenter and the view code around it probably use different names for these same operations. The page list is already moving to the presenter's vocabulary: the recycler view calls getPageIndex, and the adapter calls getPageIndices and getSelectedCount. So the interface is the piece that disagrees. Any @Override on the implementing class fails, and callers cannot reach methods under the names they expect.

I will rename the declarations rather than add aliases or default methods that forward to the old names. Keeping both sets would leave two names for one operation and invite drift again. The renames are setLayerPosition, setElementColor, setLayerIndex0, setLayerScale (now the page, layer and progress method), setLayerState and setLayerModel. Parameter lists, order and types stay exactly as they are, so call sites only need a new name. I am leaving the parameter names (scaleX/scaleY, value, progress) alone for now, even where they read oddly against the new method name. Tidying them is a separate pass.

One thing to watch: setLayerScale keeps its name but moves to a different signature, from (int, float, float) to (int, int, float). Any caller that used the old three-float form needs to switch to setLayerPosition. Because the argument types differ, such a call will fail to compile rather than quietly pick the wrong overload. I also need to check that setLayerIndex0 does not get confused with the existing setLayerIndex(int, int). I should go through every implementer of PreviewController and every call site of the old names across the project. A test should pin down the result. A minimal stub implementing the interface must compile and receive each renamed call with its arguments in the declared order, which is especially important for the five-float setLayerOffset neighbour and for the swapped setLayerScale.